The order-search screen's presenter names its parameters differently from what callers actually pass. The search method calls its paging arguments orderState and orderSource. Cancel, delete and confirm-verify claim to take an order number, but the contract passes the row's order id. The batch actions call a JSON array of ids a single orderId. The contract and model also call the typed search text an orderId. Comments repeat these wrong claims, so the next person may pass the wrong identifier. Please make the names and comments describe what each call really receives, with no change in behaviour.

Right now the presenter's searchOrderByOrderNum takes orderNum, orderState and orderSource and forwards them to the model in that order. The activity calls it with the trimmed search text, defaultCurrent and pageSize. The model and contract call the same three values orderId, currentPage and pageSize. The second and third parameters are therefore paging values that the presenter calls state and source. The first is an order number that the layers below call an id. Nothing breaks, because the values are only passed along by position. But no two layers agree on what the arguments mean.

The action methods have the same mismatch. The contract declares cancelOrder, delOrder, confirmOrder and confirmVerify with orderId, but the presenter overrides cancelOrder, delOrder and confirmVerify with orderNum. Its comments go further and say confirmOrder is the odd one keyed by orderId while the others take orderNum. That steers a reader toward passing the order number, which is wrong. The contract's Model doc says batchReceiptOrder gets a JSON array string of ids. It also says batchSentNotice gets the same string "despite the singular parameter name". Yet both batch methods in the presenter and contract still name that parameter orderId. The cause is only naming and comment drift, not logic.

I'll fix this by renaming parameters to match what flows through them, across all layers that share the signatures. That way the contract, model, presenter and activity tell one story. For search, the parameters become orderNum, page and pageSize. The model comment already describes the first one as the trimmed, possibly partial text the user typed, so orderNum fits better than orderId. The single-order actions become orderId, and the batch actions become orderIds. I'll update the confirmOrder comment to say all the single-order actions are keyed by the row's orderId. I'll drop the "despite the singular parameter name" note, since it will no longer apply. I'm choosing not to rename the method searchOrderByOrderNum or the etOrderId view field. The method name already says orderNum, and renaming the view would spread into layout files for no gain.

Java matches overrides by type and arity, not by name, so none of this changes dispatch. Every argument still reaches the model in the same order. I'll keep the comment saying the search call is the only one built with RxSubscriber(mContext, false), while every action passes true. The cancelOrder comment will keep saying a null or empty value goes to the model as it is. The only edit is "order number" becoming "order id". Nothing checks for empty values in the presenter, and this work doesn't add any checks.

Outside the presenter, the contract's Presenter and Model declarations and the model implementation need the same renames. In the activity, the local variables holding the trimmed text in the refresh, load-more and editor-action handlers become orderNum. The empty-input branches and the defaultCurrent handling stay as they are. I should also check the service interface behind Api to see which query keys these values are sent under. If the keys there differ from the new names, that mismatch belongs to a separate fix, not this one.

Since behaviour doesn't change, a test should confirm that nothing moved. Calling searchOrderByOrderNum on the presenter with a mocked model should pass the same three strings through unchanged and in order. It should subscribe with the non-loading subscriber. Each action method should forward its single string exactly, including an empty string or a JSON array string for the batch methods. Each should call the matching show method on the view with the result.